The message screen's contract declares its network calls as returning `ab` from an `io.a` package, an unclear name that matches neither the RxJava stream type we use nor the rest of the codebase. These should return RxJava's `io.reactivex.Observable`, so the code reads clearly and stays consistent with the rest of the project.

Today `HIMsgContract.HIMsgModelContract` declares `fetchMsgList`, `clearAll`, `deleteMsg` and `markRead`, each returning `ab<BaseResponse<...>>`, and the interface Javadoc repeats the name "ab". That type is imported from `io.a`. The same type runs through the Retrofit interfaces, such as `StaffApi`, through `HIMsgModel`, and through both `MsgContract`/`MsgModel` pairs. Java has no type alias, so this interface cannot be changed on its own. Every override and every API method it delegates to through `UserApiHolder` must switch to `io.reactivex.Observable` together, or the overrides stop matching.

I keep the signatures and the `Object` payload type exactly as they are and change only the stream type and the doc text. Presenters that subscribe to these calls probably need a look. So does the Retrofit call adapter, which must produce `io.reactivex.Observable`. A test should show that each model method returns the Observable from the API without changing it, and that it passes the token.